When a user adds a delivery address for an order and leaves the postcode empty, the form is not properly rejected before submission. The app should show the toast "请输入邮编！" and send nothing to the AddAdress endpoint until a postcode is entered. An address without a postcode shouldn't reach the server.

The add-address screen reads mobile, city, address and postcode from its inputs, and clicking add_address posts the form to ChongSong/AddAdress. The existing test fills every field before clicking, so nothing checks what happens when the postcode field input_post is still empty. I need the click handler to check the postcode along with the other fields, show "请输入邮编！" and return before any request is made. The exact handler code still needs a look.

For the test, I extend the order-address flow rather than writing a new one. After filling mobile, city and address, I click once with the postcode empty. I assert the latest toast text with ShadowToast, settle pending work, and confirm that sent("ChongSong/AddAdress") is empty. Then I fill "100000" and click again, so the existing assertions on the posted body show that a valid submission still goes through.